The callback classes, along with the API client, BetSite and Config, do their JSON conversion through an unclear `okhttp3.Xl` class whose methods have opaque names such as `h`, `k`, `t` and `A`. Nobody can tell from the call sites what each one does. That makes the response-parsing and error paths hard to read, review and maintain. JSON handling should go straight through the standard Gson library API. Parsing behaviour, error reporting and success delivery must stay exactly as they are now.

Right now ApiListCallback parses the response body with `new Xl().h(body, JsonElement.class)` and reads it as a JsonObject. When `success` is present, non-null and false, `hasError` builds an AppException with `new Xl().k(root, AppException.class)`. The error branch builds one from the raw error text with `h(jsonText, AppException.class)`. The success path wraps `k(root.get(this.key), this.listClass)` in `Arrays.asList`. From the argument types, `h` probably reads from a String and `k` from a JsonElement, and both act like Gson's `fromJson`. The other call sites point the same way. Config uses `A` the way `toJsonTree` would be used, and BetSite uses `t` like `toJson`.

I'll replace each `Xl` call with the matching `com.google.gson.Gson` method, so every conversion becomes `new Gson().fromJson(...)`. I'm keeping one fresh instance per call, as the code does now, rather than a shared field, so that nothing else changes. The `okhttp3.Xl` import goes away, `com.google.gson.Gson` comes in, and `okhttp3.Response` stays imported because `hasError` and `onResponse` still use it. ApiCallback, JSONCallback, Config, BetSite and API need the same swap. API's date-aware `Yl` builder becomes `GsonBuilder` with `registerTypeAdapter`, `setDateFormat` and `create`.

The cases to watch are the ones where `Xl` might not have been plain Gson. These include a missing key under `this.key`, a null `success` value, and malformed error text that goes to the generic-error catch. Tests should feed a list response, a `success:false` body and a non-JSON error body. They should then assert the same `onSuccess` list, the same `onError`/`onApiError` calls and the same exception fields as before.